After a successful balance transfer, the form still remembers the previously picked downline member, so the next transfer can go to them without a fresh pick. Separately, an amount that does not parse as a number, such as ".", goes past the amount check. Every transfer should need an explicit member pick, and an unparseable amount should produce the "Please enter amount" prompt.

In the activity, clearFields empties only the member and amount text fields. Its comment says selectedMemberId deliberately keeps the last pick until another suggestion is chosen. A second transfer with only an amount typed therefore reuses the old member. I'll reset selectedMemberId to an empty string in clearFields, on the assumption that an empty id is what already triggers "Please select member from downline". I'll also update the comment.

In the presenter, transfer and reverseTransfer parse the amount inside a try. When parsing fails, as with ".", amount is never assigned. It is probably left null, which then breaks `amount > UserSession.currentBalance`, or it keeps a value from an earlier call. So in both methods I set amount to null before the try, and after the parse I call view.showAmountError and return if it is still null. That way a failed parse can never fall through to the balance comparison. In reverseTransfer, this check goes after the existing no-member check.

The tests should cover three things. First, after a transfer succeeds, entering 50 and pressing transfer asks for a member again. Second, with a member picked, entering "." and confirming shows "Please enter amount". Third, an amount above the balance still reaches the balance check afterwards.